The driver remarks screen, along with several other activities and fragments, creates its lazily built adapter through a project-local LazyValue helper, and different packages each have their own copy. These screens should use Kotlin's standard lazy delegate instead, so there is one well-understood implementation.

Right now DriverRemarksActivity wraps an AdapterInitializer(9, this) in a project-local LazyValue held in adapter$delegate. There are several near-identical LazyValue classes, in packages such as lazy, lazyinit and vq, and helpers like the glide-side F factory pass them around, so the same idea is spread across separate types. I want to switch the field to kotlin.Lazy and build it with LazyKt.lazy rather than keep any of the local copies. The standard delegate has documented, synchronized first-access semantics. The local helper's thread-safety is unclear, so I should check that nothing relied on different behaviour.

Several things need a look. AdapterInitializer must be usable as the Function0 that LazyKt.lazy expects. Code that reads adapter$delegate needs to call the kotlin.Lazy accessor. The other screens need the same change. Any that construct Lazy directly instead of going through LazyKt.lazy will not compile, because Lazy is an interface. A test should check that the adapter is not built until first access, and that repeated access returns the same instance.